The view-binding classes map view ids to binding slots using hard-coded numeric literals. Those numbers break silently whenever resource ids are renumbered, so the wrong view can end up in a slot. The mappings should track the layout ids automatically.

In ProductSearchFgBindingImpl, the static block fills sViewsWithIds with raw integers mapped to slots 2 and 3. Slot 1, allLoading, is found by its layout tag rather than by id. The integers only match the current build's resource table. Any added or removed resource can shift them, and then the lookup in the bindings array either fails or picks up an unrelated view. Nothing at compile time catches this. The fix is to reference R.id.product_search_srl and R.id.product_search_recycle symbolically and import com.dratarex.pingwu_android.R. The slot numbers stay as they are.

The same pattern appears across many binding impls, for example DialogTypeListBindingImpl, FollowFgLayBindingImpl and HeaderBannerBindingImpl. Each gets the same treatment, and each one's slot indices must stay unchanged. I still need to confirm that every referenced id exists in the layouts, because a name that doesn't resolve will fail compilation, which is exactly the check I want. A test should inflate each layout and assert that the fields bound to mapped slots are non-null and of the expected view types.